Two input bugs need fixing. In tutorial event files, a line ending in a trailing space is not closed at the line break, so it runs into the next line. And after '#', the cheat sequence swallows every digit, so a third digit never reaches the game.

In TutorialEvent's tokenizer, a space or newline only closes a token when `token.length() > 0`. When a line ends with "word \n", the space already flushes the last token. The newline then finds an empty token and is ignored, so the event is never finished and the next line's words join it. I will also let a newline act when `te.wordIndex > 0`, meaning the line has words. An empty token must not reach `parseToken`, so I guard that call. The quote branch reads `token.charAt(token.length()-1)`. I still need to confirm that `spaceMode` cannot be set while the token is empty. The parser test should load data with a trailing space and still count 9 events.

In GameView, after '#' any digit shifts into `cheatCode`. Each digit takes its own byte, as in 0x0507 for 5 then 7. I will accept digits only while `cheatStep < 2`. A third digit then falls through like any other key: it ends the sequence and is still checked as a possible new '#'. I prefer this to trimming the code afterwards, because the key still reaches the game. The test pauses with LEFT_SOFT, types "#555" and expects the game to be unpaused.